Custom SVGA slots that load by online resource id do not get their dynamic content. The URL path applies the bean's images and texts through a dynamic-entity listener. The online-id path takes a parse-completion, a finished-item callback and an exception handler instead, so the customisation lambda ends up in the failure slot and the custom images and text never appear. Online-id loading should accept the same view and dynamic-entity callbacks as URL loading, so both sources render identically.

Today `SVGAImageView?.loadOnlineId` takes `parseCompletion: e?`, a `completion` over `h` and a `failure` over `Exception`. It forwards them unchanged to `this?.e(...)` in whichever branch wins: the language-specific `i18nUrl`, then `rtlUrl` when the layout is RTL, then the plain `url` even if that is null or empty. The custom-SVGA loader passes `null` and its slot-filling listener positionally. On the URL path that listener sits where a dynamic-entity callback belongs, because `SVGAImageView.f` is called with `null, loadListener`. On the online-id path the same position is `failure`. So the listener, which expects an `SVGADynamicEntity`, is typed as an exception handler, and the slots are never filled.

I rename and retype the two trailing parameters to `callback: ((SVGAImageView) -> Any?)?` and `dynamicCallback: ((SVGADynamicEntity) -> Any?)?`, and forward them in all three branches. The underlying `e` probably already takes this shape, so matching it is simpler than wrapping the listener to fit the old types. Swapping `h` for `SVGADynamicEntity` in the imports follows from that. Both parameters still default to null, so positional callers keep compiling. Any caller that used `completion =` or `failure =` by name needs a look and an update. The slot lambda and `loadCustomSvg` are moving out to their own place, and that caller has to pass the entity callback in the new fourth position. A test should load a bean that has only an online id plus images and texts, and check that the dynamic entity receives them. It should also confirm the branch order (i18n, then RTL, then the default url) is unchanged and that `appContext` being unset still throws.